Loading the room map and saving a room layout each work out "which household" on their own, with the same fallback written twice. If either copy changes, a layout could be saved to a different household than the one whose rooms are shown. Both should follow one shared rule.

Today RoomLoadTask reads `selectedHouseholdId.first()`. When that is null and `sessionStore.currentUserId` is set, it takes the first household from `getHouseholds`, using `getOrDefault(emptyList())`. The `sessionRepository` getter on RoomMapViewModel repeats this rule inside a `map` over `selectedHouseholdId`, using `getOrNull()`. I'm moving the rule into RoomRepository as a suspend function that returns `String?`, because the repository already owns `selectedHouseholdId`, `sessionStore` and `getHouseholds`. Both callers then use it. RoomLoadTask no longer needs its `first` import. The getter wraps the call in `flow { emit(...) }`, which needs a `flow` import.

One difference: the old getter re-resolved every time the selection changed, while the new flow emits one value per collection. Consumers of `MapSaveTarget.currentUserId` still need a look to confirm they only take a single value. A test should cover four cases. A selected id is returned as it is. With no selection and a signed-in user, the first household's id comes back. No user gives null. An empty or failed household fetch also gives null.